Filling in a freestyle template with its assets corrupts it when one asset id is a prefix of another. For example, IMG1 gets substituted inside IMG10, and ids inside image paths that are already filled in get hit too. Each asset should replace only its own placeholder, so that templates render with the right images.

Right now the loop in NewFreestyleFragment goes through assetList. For each freestyle whose image path is non-empty and not already in the template, it calls template.replace(getAsssetId(), getImagePath()). That is a plain substring replace. When IMG1 is processed, it also rewrites the "IMG1" part of IMG10, leaving a broken path followed by "0". It can also match an id that appears inside a path substituted in an earlier pass.

I'll switch to replaceAll with a \b word boundary on each side of the id. The id is wrapped in Pattern.quote so regex characters in it are taken literally. The path is wrapped in Matcher.quoteReplacement so a "$" or backslash in a file path isn't treated as a group reference.

One caveat: \b only works when the id begins and ends with word characters. An id that starts or ends with punctuation would stop matching, so the id formats still need a look. An id glued to letters or digits, or next to an underscore, would also not count as a whole word.

A test should cover IMG1 and IMG10 together in either order, ids that appear inside an already-inserted path, and a path that contains "$".